Across the app, string checks call helpers with unclear names, `org.a.a.a.a.a(...)` and `org.a.a.a.a.b(...)`. This happens in the product adapters, login, invitation, shop-manager and service-time screens, and the date utilities. Nobody reading the code can tell what these helpers test without digging into them. The checks should say plainly that they test for empty or non-empty text, using a well-known string library. The existing behaviour of each screen must not change.

In this adapter, `model.getProductPrice()`, `getProductStocks()` and `getSccName()` are each checked with the `b` helper. When the check holds, the value is wrapped as a red font preceded by a colon. When it fails, the raw value is used. `model.getHtml()` is checked with `a`, and `previewLink` is hidden when that holds. From how the two helpers are used here and in the login and toast validations, `a` is probably an emptiness test and `b` its negation. So I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, written fully qualified. That keeps each call site self-contained and avoids touching imports. I choose isEmpty over isBlank so that whitespace-only input behaves exactly as before under that assumption. Still, I should confirm that `a` and `b` really ignore whitespace rather than trimming, because some comments elsewhere say "non-blank".

The same swap has to be made everywhere these helpers appear. That includes BatchProductAdapter, MarketTypesSaveClickListener, the QY_ login, invitation, change-manager and service-time activities, and DateUtils2. The commons-lang3 dependency also has to be on the build path. The comments here still mention `b(price)` and `a(previewHtml)`, so they need a look as well. A test should pin down null, "" and a non-empty value for price, stock and type name in the rendered HTML. It should also check previewLink visibility for a null or empty `getHtml()` versus a real value, and cover whitespace-only strings so any behaviour difference shows up.